The library cache DAO factory depends on in-house provider, factory and provision-check types rather than the standard injection contracts. Sibling factories for recents and subscriptions are moving to the standard ones. This factory should follow, so the DI graph uses one consistent set of provider and factory interfaces. It should still hand out the database's DAO, checked for null, on every get().

Right now this factory implements BindingFactory and takes a Provider2 for the database. Its get() casts the provider's result to LorvarixDataBase, asks it for libraryCacheDataAccessObject(), and passes the result through ProvisionChecks.requireProvided before returning it. The recents and subscriptions DAO factories are moving to javax.inject.Provider and dagger.internal.Preconditions. The recents ones also move to dagger.internal.Factory, and the subscriptions ones keep ProvisionFactory. If this factory stays on Provider2, whoever builds it would have to pass a different provider type than its siblings. That is probably the mismatch to clear up.

The smallest fitting move is to swap types and keep behaviour. I'll import javax.inject.Provider for the field and the constructor parameter. I'll implement dagger.internal.Factory, as the recents factories do. I'll replace requireProvided with Preconditions.checkNotNull. The raw, untyped Provider and the cast in get() stay as they are, matching the siblings, instead of adding generics here alone. One thing still needs a look: whether checkNotNull fails the same way as requireProvided on a null DAO, because the exception type or message may differ. I also need to check that every caller constructing this factory passes a javax Provider. A test should pin down that get() returns exactly the database's DAO, calls the provider on every get(), and throws when the DAO is null.